The rounded icon and joined action button styles are built through a compact constructor call that passes a numeric mask instead of stating which fields take defaults. That makes the styles hard to read and check. Every field should be stated explicitly, without changing the styles' values.

Today roundedIconSurface and joinedActionSurface are built with a four-argument NativeMaterialButtonStyle call. It takes a leading value (0 or 12), a size (24 or 18), a Float (14.0 or 0.0) and a trailing int (416 or 930) that seems to encode which parameters fall back to defaults. Nobody can tell from the call what the style really holds. I'll switch both to the full constructor, passing the leading value as a byte and stating every other field: 8, 58, 40, the size, 7, the Float, then false, false, true. The calibration recipe's actionSurface gets the same treatment, with 20 and a null Float, so every style built this way reads the same. I'm not writing my own decoding of each mask.

The risk is silently changing a style. I still need to check that the explicit values match the defaults the mask used to select, for each of the three masks. A test should build each style and assert every field, and the Float should stay 14.0 and 0.0 on the two surfaces. NativeCalibrationRecipe's equals and hashCode depend only on actionSurface, so recipe equality has to keep holding.